The app-start runner can type, click, go back and call JS steps, but it cannot reach the float ball or its menu bar. So nobody can walk a session from the command line into the user centre the way a player would. Its screen dump also lists every extra window with all of its texts, which is noisy. I want steps that tap the ball or pick an item from its menu. I also want the dump to say plainly whether the float ball shows as the ball or as its menu bar.

Right now the only code that finds the float ball is a pair of private helpers in CenterAccountJobsTest. They look through the views that ShadowWindowManagerImpl holds for a LinearLayout. A long press on the ball's only child swaps it for the menu bar. Host knows none of this. Its state dump goes over every window-manager view that isn't the activity's decor view and prints the class name and texts of each. AppStart can't drive the ball at all.

I'll move both helpers onto Host as public ball() and menu(). The test class and AppStart can then share them, and the test drops its copies along with the imports they needed. menu() long-presses only when the ball window has one child, so calling it while the bar is already open leaves the bar as it is. ball() returns null when no ball shows, for example on the SDK's own screens. The dump checks for that before it reports "ball" or "menu bar". That replaces the generic window listing with one line about the ball. Other window-manager views will no longer show up there, which is a trade I accept.

In AppStart I'll add a ball step and a menu:N step. menu:N takes the index of the item in the bar. I'll also add {sms:PHONE} substitution from the server state so login steps can fill in the code. The existing CenterAccountJobsTest flow, which opens the ball, walks the menu items to tabs and checks that the ball hides, should keep passing through the shared helpers.